When a recipient is added to a key-agreement recipient info and its content-encryption key cannot be wrapped, or its certificate key is not ESDH, the failure is only logged and the recipient is quietly dropped. The caller should get an error, so that an enveloped message is never built missing a recipient without anyone knowing.

Both addRecipient overloads in KeyAgreeRecipientInfo wrap their work in a catch that only writes a trace, and its message, "Exception checking domain parameters", describes the wrong thing. If wrapping fails, the entry just never reaches recipientEncryptedKeys, even though currentRecipientKey already points to it. The certificate overload also skips non-ESDH keys with nothing more than a trace. The failed wrap probably leaves the encrypted key null rather than throwing, so changing the catch alone would not be enough. I check getEncryptedKey() for null before adding the entry, raise an IllegalStateException when the certificate key is not ESDH, and have both catch blocks rethrow as IllegalStateException, keeping the cause and fixing the trace text. Callers that counted on the silent skip will need a look. currentRecipientKey still points at the failed entry.

The test should call addRecipient with a DH public key and a DESede key on an instance built with esdhKeyAgreement and no wrap algorithm. That setup probably fails inside encryptKey, and the test expects IllegalStateException.